Ticking a homework item as done from a home-screen widget is unreliable. If Android kills the app process between drawing the widget and the tap, the tap marks nothing, or the wrong item. On devices set to a locale such as Arabic (Egypt), the done buttons do not respond at all. A second tap on the same row after the widget redraws should also mark the item that row now shows. Every homework widget should mark exactly the item in the tapped row, whatever the locale and whether or not the process survived.

Each homework widget provider builds one row per item. Each row's done button gets a broadcast PendingIntent with request code 0 and a per-slot action such as DONE_0 to DONE_9. When the tap arrives, onReceive matches the action and looks up the item id in a static field: doneIds in the 4x1 and 4x2 widgets, vakId in the 4x4. Those arrays are filled during the last rebuild and live only as long as the process. After a kill they read zero, so markDone or updateTaak gets 0 and does nothing.

The locale problem has a separate cause. The slot suffix is built with String.format("%d", i), which follows the default locale. Under ar-EG that gives Arabic-Indic digits, so the registered action no longer equals the DONE_n constants and no branch fires. String.valueOf always yields ASCII digits, so I switch to it.

For the kill, I put the row's id into the intent itself as an extra and read it back with getLongExtra, falling back to the static slot when the extra is missing. The fallback covers PendingIntents that were created before this update and have no extra. I keep the per-slot actions and do not give each row its own request code. Extras do not count in Intent equality, though, so with flags 0 an existing PendingIntent for DONE_0 keeps its old extra after the row shows a different item. FLAG_UPDATE_CURRENT replaces the extras on every rebuild, so the carried id follows what the row displays. This has to be done in every homework widget provider, including the ones I have not looked at yet.

The test needs to pin all of this down. I set the default locale to ar-EG and restore it in the @After method next to restoreClock. I add more items than the current three so that rows are still left after several taps; I still need to check that the count covers every widget. I tap twice per widget, so the second tap goes through a PendingIntent whose extras must have been refreshed. Before every click I simulate a kill with a reflective helper. It zeroes every static long field and fills every static long[] field with zeros on the provider class. This works whether a provider keeps one id or an array, and I do not have to name private fields.

The assertions stay the same as today. The described item must have getDone() equal to 1, and its text must be gone from the redrawn widget. Because the test reads the description from the row just before each tap, a stale extra or an unmatched action makes the assertion fail and names the offending item.